The VDJ plugin keeps its own copies of the generic table and string helpers, and these now duplicate ones in a shared cba utilities package. The plugin should rely on the shared helpers. Two copies drift apart and double the maintenance, so a fix to one copy misses the other.

This controller imports TableViewUtilities from the vdj javafx utilities package and StringUtils from the vdj utilities package. These are generic helpers and have nothing to do with VDJ. The cba packages now hold the same classes, so having both means every fix has to be made twice. I will point the two imports at com.fensaza.plugins.cba.javafx.utilities.TableViewUtilities and com.fensaza.plugins.cba.utilities.StringUtils. The other imports stay as they are, including ComboBoxUtilities, JavaFXStylingUtilities, SnapshotUtilities and FensaZaImportUtilities.

The same switch has to happen in every controller and utility class that uses these helpers. That includes classes inside the vdj utilities package that used StringUtils from their own package with no import, because they now need an explicit cba import. The cba versions probably match the old methods, but I still need to check every call site for matching signatures and behaviour. If the old vdj classes are deleted, any missed import shows up as a compile error, so a clean build is the main test.